When a localized string lookup falls back after an IllegalStateException, the format arguments are passed to getString wrapped as a single array. Placeholders therefore receive the array object and not the individual values. The fallback should format each argument into its own placeholder, as the normal path does.

In both fallback branches of ResourceStrings, the catch for IllegalStateException logs via Timber and then builds objArr as a one-element array holding args. Because getString takes varargs, it sees a single argument, the array itself. A "%s" placeholder renders the array's toString, and a second placeholder probably throws a missing-format-argument error. The existing comment even describes this wrapping. The fix is to hand args straight through as objArr, so each element fills its own placeholder. I am keeping the local variable and Intrinsics.checkNotNull as they are, and I am rewriting the comment to match the new behaviour.

Both sites need the change: the one keyed by int i and the one keyed by the looked-up identifier. An empty args array still works and simply means no arguments. A test should force the fallback and check that a two-placeholder string gets both values in order.